The command handler in the main plugin class, and several command executors, carry leftover clutter. It includes a second, nullable alias for the player beside the `player` variable the weather and time commands already use, and the chat prefix is re-declared inside many branches. It also has constructors that assign a field to itself and `CommandSender` aliases that add nothing. This produces IDE warnings and makes it easy to change the prefix in one spot and miss the rest. The handlers should read cleanly, with one name per thing, and behave exactly as they do now.

In `onCommand` of `main`, the first statement builds `p` as the sender cast to `Player`, or null if the sender is not a player. Further down, inside the branch that already works with a `player` variable, the `day`, `night`, `sun` and `rain` handlers mix the two names. They check permission on `p`, change the world through `p`, and then send the confirmation through `player`. The `day` handler even sends `noperm` through `p`. Both names point at the same sender there, so the split is noise. It also leaves a nullable reference lying around that someone could later use outside the player-only branch.

The prefix has the same kind of duplication. The `System` command at the top of the method already uses `pre` with no local declaration, so `pre` is a field of the class. Yet the teleport, vanish, fly and heal branches each declare their own local `String pre = "§f[§5§lSystem§f] "`, which shadows that field. That compiles, but it means the prefix text is spelled out in many places. If someone changes the field, these branches keep the old prefix. I should check that the field in `main` holds the same text as these locals. If it does, dropping the locals changes nothing a player sees. If it doesn't, the messages from those branches would change, and I'd want to know that before going ahead.

So the plan is to drop `p` and use `player` throughout the time and weather handlers, and to drop every local `pre` so those branches fall back to the field. I'm not introducing a new helper or constant. The field already exists and is already used, so leaning on it is the smallest change. Another option would be to keep `p` and remove `player`. But `player` is what the rest of these branches already use, and it is set up as a real `Player` rather than a maybe-null one, so it is the one to keep.

The same tidy-up applies in the other executors. `ChatClear` and `EcoSet` copy `sender` into a `CommandSender p` for no reason, so those uses go straight to `sender`. `EcoSet`, `Ban_CMD`, `Unban_CMD` and `workbench` have constructors that assign `plugin` to itself, which does nothing. Deleting those lines leaves `plugin` exactly as uninitialised as it is today. That is a separate question, and this change does not touch it.

For edge cases, the main thing is scope. Every place that loses `p` has to sit inside the block where `player` is defined, and the neighbouring `player.sendMessage` calls in those same branches suggest it does. Console senders never reached the `p` uses in those branches, because they are nested under the player-only path. Dropping the null fallback therefore shouldn't change how the console is handled, though I'll look at the enclosing check to be sure. For the prefix, the only risk is the value difference noted above.

A test should pin down the visible behaviour. As a player with and without `system.day`, `system.night`, `system.sun` and `system.rain`, the world time or weather should change or not, and the same config message or `noperm` should arrive as before. The vanish, fly, heal and teleport messages should still start with the `System` prefix. `/cc` from the console should still broadcast the sender's name.